Several Robolectric test classes in the Android client suite each carry their own small helpers: a key() wrapper around ServerApi.getPhoneKey, repeated calls to shadowOf(Looper.getMainLooper()).idle(), and inline TextView casts to read a view's text. The copies drift apart and make every test file longer and noisier than it needs to be. The background-jobs tests (boot start, push receive and nudge, conversation widget) should use the shared test base for these chores, so they read more plainly and stay consistent with the other suites, while checking exactly what they check today.

BackgroundJobsTest extends MittoTestBase but defines its own static key(number) that just calls ServerApi.getPhoneKey. After every broadcast (BOOT_COMPLETED, the c2dm RECEIVE intents, APPWIDGET_UPDATE) it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). In the widget test it reads the name and last-message fields of a list row by casting findViewById results to TextView and calling getText().toString(). GroupJobsTest and SettingsJobsTest have their own copies of the same kinds of helpers: key, a click that also idles, text lookups, fetch-until-arrived polling. This duplication is why the files keep needing the Looper and TextView imports.

The shared helpers are moving into MittoTestBase, so this class should drop its own key() and call the inherited one, replace each looper drain with idle(), and read row text with text(row, R.id...). The simplest option would be to leave the file alone, but its package-private static key() would not compile beside the inherited one. A static method with the same signature in the subclass cannot hide the base one with weaker access, and leaving it would mean the next change to how phone keys are derived has to be made in two places. Removing it here is the point of the cleanup. After that, android.os.Looper and android.widget.TextView are unused and should go. Robolectric and shadowOf are still needed for buildService, getNextStartedService and the notification manager shadow.

The base text helper has to accept a View here, because the row comes from the adapter's getView and is not an Activity. SettingsJobsTest drops its private text(Activity, int) and still calls text(account, R.id.my_phonenum), so the base class probably needs an Activity overload alongside the View one. I need to confirm both exist and return getText().toString(), because the widget assertion compares key(b) and "Fresh news" as strings. idle() must do exactly what the explicit main-looper idle did. Otherwise the getNextStartedService checks could run before the receiver has started the service, and the wake-lock check in the push test could read a stale lock. key() in the base must also stay callable from annSends and from the nudge payload "||||NUDGE|=" + key(a).

Nothing in the app itself changes, so the existing tests are the guard. The boot test still has to see RecieverService started. The push test still has to see the wake lock held and a nudge notification posted. The widget test still has to see two adapter rows, with Bob's key and "Fresh news" in the first.

If all of these pass unchanged alongside the group and settings suites, which now use the same base helpers (including press() and received()), the consolidation holds. A failure would most likely point to a looper-draining difference in idle() rather than to the assertions themselves.